After the feedback screen is rotated (the activity recreated), feedback typed into the school feedback field and submitted is not stored the way it is before rotation. Feedback written after a rotation should be saved with the right type and content, just as without one.

The pager adapter in FeedBackActivity hands out fragments from mUserFeedBackViews in getItem. On recreation, though, FragmentPagerAdapter probably reuses the fragments the FragmentManager restored instead of calling getItem. The activity then keeps pointing at freshly built fragments that were never attached, through mUserFeedBackViews, schoolFeedBack and sortwareFragent. The views the user actually types into belong to the restored fragments. So submit likely reads from the detached fragment and loses the text.

I'd rather not stop the state restore or rebuild the fragment list in onCreate. The better fix is to override instantiateItem: take whatever fragment super returns, write it back into mUserFeedBackViews, and rebind schoolFeedBack for position 0 and sortwareFragent for position 1. That covers both fresh and restored fragments. This needs the ViewGroup import. For a test, open feedback from settings, call recreate(), type into school_feedback_fragment_edittext, submit, and check that the stored record has uid 1001, type 0 and the typed content.